The business (yewu) list screen keeps its businesses in raw, untyped lists. Every element comes out as a plain Object, so reading a business means casting, and the compiler cannot catch a wrong element type. The lists should be typed as business records, like the other list screens being tidied alongside it.

Right now YewuActivity declares businessList as a raw List backed by a raw ArrayList, and items as a raw List. That gives unchecked warnings, and any code that pulls a business out has to cast. A stray element of the wrong type would only fail at runtime. The same cleanup is going on in AppointmentListActivity, SalesPromotionActivity, CouponsActivity and others, so I'll follow their style: declare List<BusinessInfo> with an explicit new ArrayList<BusinessInfo>() rather than a diamond, and import com.weldelio.model.BusinessInfo.

I'm only changing declarations, so behaviour should stay the same. Still, I need to check the places that fill and read these lists. That means loadBusinessList, the YewuListHandler, probably a response callback, and BusinessListAdapter, which likely takes the list in its constructor. Each has to add and expect BusinessInfo, or the build will break or still need casts. Any leftover casts can go. The test is simple: the class compiles with no raw-type or unchecked warnings, and the list still loads and shows the same entries.